The test for keeping a remark on another user sits in the profile-editing tests (J78), even though it is about someone else's page. It also opens the remark dialog on its own inside a bare host activity, not from any screen a user reaches. The pages for viewing other people (the quick user card, the user home page and the user info page) have little or no coverage. Each journey should be tested where it belongs, and setting a remark should be checked from a user's page, the way people actually do it.

Right now `ProfileEditTest` ends with `remarkFromAUsersMenuIsKeptForThatUser`. It creates a second user, signs in, builds a plain `FragmentActivity`, puts a `uid` into a `Bundle` for a `RemarkDialog` and shows it. It then types "大学同学" into `nicknameInput`, clicks `submitTv`, and checks two things: the toast reads "备注成功", and `ProfileApi.remarks` holds the value under the "me/other" key. This covers the dialog but not the screen it is opened from. It also sits under "J78 editing one's profile", which is about your own data, not about a remark you leave on someone else.

I plan to move this check into a test class of its own for the pages that show other users. There the remark is kept from the user home page, after checking that the page shows that user's profile and public photos. That needs a richer test user, with nickname, age, city, occupation and an album mixing approved, private and under-review photos, so the assertions can pin down what is shown and what is hidden. Keeping the old dialog-only test as well would just repeat the same server check with less realism, so I am dropping it rather than keeping both.

Once it is gone, `ProfileEditTest` no longer needs `Bundle`, `RemarkDialog`, `FragmentActivity` or `ProfileApi`, so those imports go. `EditText` and the other imports stay, since the remaining tests probably still use them. The new quick-card checks cover whether the city is shown, so I need to look at how `ShowUserActivity` reads `getShowCity()`. The user info page's layout override in `UserInfoActivity` also needs a look so that page renders under test.